Opening a collected charity order's pickup document downloads it again every time. The second visit should read the copy already on the device instead of queuing another download. As it stands, each opening adds a new entry to the system download manager. The document also never lands in the per-order location the app looks in, so the stored copy is never found.

Today the view model's downloadFile calls repository.download(url). That method parses the URL and names the file after its last path segment, falling back to a timestamped "Charity_" name. It then queues a DownloadManager request into the app's external documents folder. The provider's lookup side is getPdfFile and getDocumentFile, which both work from the order id. So a file saved under the URL's segment name is never the one checked on the next visit, and every visit downloads again. The provider already has enqueueDownload(url, orderId), which delegates to PdfDownloader. As I read it, that stores the file as getPdfFile(orderId), so the view model should call it with its orderId. Fixing the name inside download would leave two ways of queuing the same document. I'll delete download and the now-unused Uri import, and say in the enqueueDownload doc that the file ends up as getPdfFile.

A null orderId becomes the string "null" through toString(). That is probably worth a look, but it is unchanged here. The Robolectric test should open the document once, expect exactly one download request, and write a fake PDF to that request's destination. After backing out and reopening, the request count must still be one.